Annex 1 (the securities list) has no place to enter management costs. Users can see what each security is worth, but they cannot record the administration costs they actually paid, choose whether a row takes the flat costs, or enter interest on savings. The Kursliste tool bar should get a "Verwaltungskosten" command. It should open a page that proposes the flat costs split across the rows by tax value. On that page the user can change the values per row and then press OK, Apply or Cancel. Whatever is applied must end up in the securities rows, and Cancel must drop any unapplied input.

Today the securities table of the annex holds portfolio, valor, description, quantity, unit value and tax value. Its row writer maps only quantity, rate and accrued value onto columns. The Kursliste tool bar offers the mode label, the command that shows the Kursliste for a row, and the one that values everything anew. Nothing reads or writes costs per security, so there is also nowhere for a costs page to put its results. The missing piece is storage plus an entry point.

I will give the table three more columns: administration costs, a no-flat-costs flag, and interest on savings. The writer's value, flag and accrued-rate columns will point at them, so the depot machinery carries them like the other fields. The stored flag says "no flat costs" while the page shows a "flat" tick. That inversion is the easiest thing to get wrong, so the test must check the stored boolean in both directions, not just one row.

For the entry point I will not build a costs form in the tool bar. The Kursliste UI factory can probably already create a module page for the main module. I only need a dialog that hosts such a page with OK, Apply and Cancel. OK accepts, applies and closes. Apply applies and stays open. Cancel, the close box and Escape call the page's cancel. Keeping this generic means any other module page can reuse it. The tool bar button then creates the page and shows the dialog under the localized costs label.

The test is the part I am writing in this class. It loads a sample document and adds two portfolio positions under the WV mode, 100 pieces and 5000 nominal, which the comment expects to value at 5650 and 5210. It then recalculates, selects the securities table, finds the costs button by its text in a fresh KurslisteView, and clicks it with invokeLater. The dialog is probably modal, so invokeAndWait would block. I poll Window.getWindows for a showing ModulePageDialog, up to 250 times with 20 ms sleeps. The costs table sits in the scroll pane that is the first component of the content pane. The button lookup is a small recursive search by text. It matches "Übernehmen" and "Abbrechen", so it relies on the German framework texts.

The numbers the test pins down come from the expected rule: 3 per mille of 10860 is 32.6, shared as 17 and 15.6. By that test's layout, column 1 is the flat tick, 2 the flat share, 3 the effective costs and 4 the interest. After the edits and Apply, the test checks several things. Row 1's flat cell must be empty. Its admin costs must be 25 and its no-flat flag set. Row 0's flag must stay clear and its interest must be 12. This shows that Apply writes into the rows.

Finally, the test types 99 into row 1 and presses Cancel. The dialog must no longer be showing, and the stored admin costs must still be 25. That pins down both that Cancel closes and that unapplied input never reaches the document. A page that wrote through on every edit would fail here. The edits run inside invokeAndWait so the assertions see the state after the event handlers have finished.